Using a bandage on an entity with the lowest bleeding level (amplifier 0) does not cure it the way level 1 is cured. It should be handled like amplifier 1: the bleeding is removed outright and no bandage use is taken. Higher levels should still drop by one and keep their remaining duration. That way a bandage never leaves an entity at an invalid or unchanged bleeding level.

In `BandageRightclickedProcedure`, once the entity has `BLEEDING`, the code reads the amplifier. If it is not exactly 1, it takes the ticks and amplifier, removes the effect and re-adds it at a lower amplifier. Only amplifier 1 goes to the branch that simply removes the effect without using up the bandage. Amplifier 0 is the weakest level, yet it fails the `== 1` test and lands in the lowering path. There it probably gets re-added with a negative amplifier, or at least is not cured. The comment describing this path also only names amplifier 1.

The fix is to widen the check to `<= 1`, so that 0 and 1 both take the plain removal branch. I considered adding a separate branch just for 0, but it would do the same thing and repeat the long ternary. The fallback of 0 in that ternary never applies here, because the outer `m_21023_` check already guarantees the effect is present. I will update the comment to say "0 or 1". A test should check three things: amplifier 0 and amplifier 1 both end with the effect removed and no bandage use taken, and amplifier 3 becomes 2 with its duration kept.